Several names in the reminder code say something other than what they mean, and that makes it hard to follow. The on/off state of the daily reminder is called "valid". The shared reminder object on AppUtils is called "tracker", which is easy to confuse with the analytics tracker. Some other shared AppUtils fields have names that do not match the game objects they hold. I want each of these to be named for what it is. The app must behave exactly as before, and reminder settings users have already saved must still load after an update.

ReminderSettings keeps four pieces of state: a boolean called isValid, the hour, the minute and a daySelection bitmask. The boolean decides whether a reminder is scheduled at all. scheduleAlarm always cancels first and only sets a new alarm when the flag is true. AlarmService only notifies when the flag is true and today's bit is set. So the flag means "enabled", and isValid/setValid suggest some kind of data check that does not happen. The shared instance is AppUtils.tracker, which reads like analytics next to AnalyticsTracker.trackEvent in ReminderCheckedListener.

I will rename the field to enabled, the accessors to isEnabled/setEnabled, and the shared instance to AppUtils.reminder. The obvious shortcut would be to rename the SharedPreferences key "isValid" at the same time. I will not do that. load reads "isValid" with a default of false, so a new key would quietly switch off every existing user's reminder after an update. The key string stays as it is, and the comments around it still describe that key. Only the Java names change.

isDaySelected and setDaySelected take a parameter also called daySelection, which shadows the field. The code only works because it writes this.daySelection for the field. I will rename the parameter to day so the mask and the index cannot be mixed up, drop the this. qualifiers, and reduce `value == true` to `value`. The bit logic stays as it is. isDaySelected still tests 1 << day. Clearing still masks with 127 ^ (1 << day), so the comment about dropping bits above 6 still holds. The default of 31 is untouched. save still reschedules from the shared instance, not from this object's fields, and the comment there is updated to name the new field.

Every caller has to change together, because the old names will not compile. The callers are AlarmService.start and onStartCommand; ReminderActivity's refreshViews, updateTimeText, updateDayBackgrounds and its onCreate comment; ReminderCheckedListener; ReminderTimeSetListener; and ReminderTest. The AppUtils declaration and its init, and probably AppReset, need a look so the field is created under the new name. The same cleanup applies to other shared AppUtils fields whose names do not match the game objects they hold. PongTest now gets the Pong game from AppUtils.pongGame, and SnakeDirectionZeroRunnable queues turns on AppUtils.snakeGame. Any other users of those fields also need updating.

One thing needs care in ReminderTimeSetListener. It saves a new time only while the reminder is on. After the rename that condition must still read the enabled flag on the shared instance, so that setting the time while the reminder is off does not schedule an alarm.

The tests should show that nothing behaves differently. Turning the switch on should make isEnabled true, write true under the "isValid" preference and schedule the 20:30 daily alarm. Clicking Monday should clear bit 0 and store 30. Turning the switch off should write false and leave no scheduled alarms. Clicking Tuesday while off should clear bit 1 in memory but leave the stored value at 30. notificationsAfterAlarm should go through setEnabled, setDaySelected and save, and should only produce a notification when the reminder is enabled and today is selected. I also want a check that a value saved under the "isValid" key still loads as enabled.